The build date sent in the online module request comes out as the wrong calendar day on hosts whose default time zone is east of UTC. It should always keep the same calendar date, whatever time zone the JVM runs in, so the request no longer depends on server location.

Right now the code takes ascc.getBuildDate(), puts it at start of day in ZoneId.systemDefault(), turns that into an Instant, and passes it to AsccHelper.asXMLGregorianCalendar with an offset of 0. Then it zeroes the hour, minute, second and millisecond, and it leaves the date fields as they are. The start-of-day is local, but the calendar is built at offset 0. So on any zone east of UTC, local midnight falls on the previous UTC day, and zeroing the time does not bring it back. West of UTC the day stays right only because the shift lands later on the same UTC day.

I am fixing the anchor instead of the offset. Starting the day at ZoneOffset.UTC lines it up with the 0 passed below, so the instant is exactly midnight UTC of the build date. The time reset that follows then does nothing. The ZoneId import goes away. A test should run under zones east and west of UTC, including a large positive offset, and check that the year, month and day match buildDate with the time at 00:00:00.000. A null build date should still leave gc null.